Two problems on the invite-friends share screen. When I come back to it and the reload finds that nobody is invited any more, the old friends stay in the list. It should show an empty list. Also, a share link that contains a percent sign, such as an encoded name, must appear exactly as configured in the Weibo share dialog's description, not mangled or failing.

The share screen reloads the invited friends in onResume. It probably only touches the adapter when the response has entries, so an empty result leaves the previous rows in place. The reload should replace the list contents every time, including with nothing, rather than skip the update. The Weibo dialog builds its description from the share_desc string plus APP_SHARE_LINK from the master data. My guess is that the code runs that through a format call, where a sequence like %E5 is read as a format specifier. The description should join the two pieces as plain text so the link passes through unchanged. That is simpler than escaping percent signs, which would break again whenever the link changes.

In invitedFriendsCodeAndWeChat I will clear invited_by on passenger 1002 on the stub server, call onResume, settle, and assert the adapter count is 0. Writing to the server's JSON can throw, so the test method needs throws Exception. In the Weibo test I will write a link containing percent-encoded bytes into the master data through PreferenceHelper.getMasterData(true, …). Then I will tap weibo_txt again and check that tv_v43_desc in the latest dialog reads share_desc followed by the exact link. The link must carry several percent sequences so that any formatting of it would show up.